The update dialog always hides its cancel button when built with the five-argument constructor, even if the caller passes an index that should show it. The window flag setup also looks inconsistent. Callers who pass an index expect it to decide whether cancel appears.

The five-argument constructor takes an index parameter and stores content, cancel and confirm. It never assigns the index to the field, so the field keeps its default of 1, and per the field comment that value hides the cancel button. The fix is to assign this.index = index in that constructor, the same way the (Context, String, int) constructor already handles it. I also need to update the field comment, because it currently says only that three-argument constructor changes the index.

Separately, onCreate calls getWindow().setFlags with FLAG_LAYOUT_NO_LIMITS as the flags and FLAG_FULLSCREEN as the mask. setFlags only changes bits inside the mask, so the NO_LIMITS bit is never set. It only clears the FULLSCREEN bit, which is probably not what was meant. Using FLAG_LAYOUT_NO_LIMITS as both value and mask actually applies it. A test should build the dialog through the five-argument constructor with a non-1 index and check that the cancel button is visible. It should also check that passing 1 still hides it.